The accessors on UserService, PushRepository, TabStateTracker and SnowplowStaticData are being reshaped. Some values that were read as properties are now read through functions, and the purposes list goes the other way. SnowplowEventFactory still uses the old forms, so it no longer builds. It should build against the new accessors, and every Snowplow entity it produces must stay exactly as it is today. The SSO-based login status, purpose entities, push tags and tab data all feed analytics.

Today the factory reads `userService.userSsoId`, `pushRepository.cachedFollowingPushTags` and `cachedRegularTags`, and `TabStateTracker.currentTabData` as properties. It gets the purpose catalogue through `SnowplowStaticData.getPurposes()`. Those classes are changing shape. The SSO id, cached tags and tab data now come from getter functions, probably because they are read fresh from storage or state on each call. The static purposes become a plain property. PushViewModel already moves the other way, to properties for the tag state flows. The cause is purely the changed API surface, so the fix here is to follow it at each call site. I could add compatibility properties or wrappers on the reshaped classes so the factory stays untouched, but that leaves two ways to read the same value. Updating the callers is cleaner. Any other callers of these accessors in the project probably need the same treatment and still need a look.

Nothing about the output may move. Login still requires `isLoggedIn()` plus an SSO id that is present and positive, so null, zero and negative ids still report "nicht angemeldet". Purpose entities still drop unknown ids, so accepted [1, 99] with only 1 known yields one entity, and no accepted purposes yields an empty list. Push tags remain following tags followed by regular tags. The tab entity passes the tracker's data through unchanged. A test should pin these cases, especially the SSO id edge values and the unknown-purpose filtering, so the accessor swap is shown to change nothing.